The playback data handler in DeferredPlayerTask hides the loading view by passing a bare 8 to setVisibility, and a comment is needed to explain that 8 means GONE. The call should use the framework's named visibility value, so the intent reads directly and the explanatory comment can go.

When the handler receives a SparseArray and the PlaybackAct is still alive, it calls setVisibility(8) on the loading view, then hands the array to the data view through setDatas. The comment above the call exists only because the literal 8 says nothing by itself. The fix is to use View.GONE, which means importing android.view.View into this file. Behaviour does not change. The constant has the same value, the null check on playbackAct is untouched, and the data is still dropped when the activity has been released. I am trimming the comment so it says what happens without the numeric aside.

I could leave the literal and keep the comment, but the same cleanup is being applied elsewhere: D-pad key codes, MATCH_PARENT, FOCUS_AFTER_DESCENDANTS and render modes. Named constants are the consistent choice. No test should see any difference. At most, a test could check that the loading view ends up GONE and the data view gets the array when the activity is present.